The portal and Google Maps base addresses are hardcoded in the outstation taxi list screen and the network workers. That means the app cannot be pointed at a different backend, such as a test or staging server, without editing source. These base addresses should be configurable at runtime. When nothing is configured, the current defaults should still apply.

Right now OutstationTaxiList builds two fixed addresses. One is urlAddress, the customer_routes.php endpoint on the portal host, which it probably passes to Downloader. The other is the distance matrix request to the Google Maps host, which it hands to GeoTask. The other workers do the same for their own endpoints. I want one override per host, read through System.getProperty with "portal.url" and "maps.url", falling back to today's host. I keep each endpoint path appended, so only the base changes.

I keep the scheme each site already uses: this file's portal default stays http, while some workers default to https. A configured value must have no trailing slash, or the result gets a double slash. Tests should check that with the property unset the built URLs match the old strings exactly, and that with it set only the host part changes.